The search screen's view model depends on a set of local wrapper types for its observers, disposables, commands and multi-type list items. Other view models in the project are moving to the standard RxJava and MVVMHabit types for these same roles, and this screen should match so the code base shares one vocabulary. The search screen must keep behaving exactly as it does now: hot words, the filter sheet, sorting, search results, the history list, and the clear and apply actions for filters and history.

Today this view model subscribes to every repository call with anonymous subclasses of ResponseObserver or SimpleObserver. Their onSubscribe receives a StreamDisposable. The bindable actions clearFilterCommand, applyFilterCommand, noopCommand and clearHistoryCommand are ActionCommand instances. The filter sheet's rows live in an ObservableList of TypedItemViewModel, and a lambda ItemBinding picks a layout from getItemType(): 0 for a group title, 1 for an option, and no layout for any other type. What each of these wrapper types adds is unclear from their names. As far as this file uses them, they fill the standard roles of an RxJava observer, a disposable, a binding command and a multi-item view model.

The need is consistency, not a bug. The other view models are switching to io.reactivex.Observer, io.reactivex.disposables.Disposable, MVVMHabit's BindingCommand and MultiItemViewModel. MyDiaryViewModel, LessonDetailViewModel and the new SettingViewModel already use them. Leaving this one on the old names would keep those local types alive for one screen. So I swap the imports and the declared types and leave each body as it is. The ItemBinding lambda, the type-0 title and type-1 option rows built in the filter loader, and the commands' lambdas keep their logic.

I could keep ResponseObserver as a thin adapter over Observer, or write a shared abstract observer with empty defaults. The other files implement Observer directly with an empty onSubscribe, though, and a shared base class would bring back the local layer this work is removing. So I implement the interface directly.

The SimpleObserver subscription in the result-loading call is the one spot that needs more than a rename. Observer is an interface, so every anonymous implementation has to provide onSubscribe, onNext, onError and onComplete. The ResponseObserver subclasses already override onSubscribe, just with the old parameter type. The SimpleObserver subclass overrides onError, which shows the "数据获取异常！" toast, and probably onNext and onComplete, but it has no onSubscribe. I add an empty onSubscribe(Disposable) there. I also need to confirm that each anonymous class really overrides all four methods. Any class that relied on a wrapper's default for onNext or onComplete would stop compiling and needs an explicit empty body. An empty onSubscribe matches today's handling: the chains still call doOnSubscribe(this), so the view model receives the disposable there, as it did before.

For the commands, the lambdas are no-argument actions passed as new BindingCommand<>(...). That should resolve to MVVMHabit's action constructor, but I'll check it doesn't become ambiguous against a consumer overload. The layouts that bind these fields probably refer to them only by name, so they should need no change. MultiItemViewModel has to offer the same multiItemType setter and getItemType getter that SearchItemViewModel2 is used with. I also need SearchItemViewModel2 itself to extend it, because its constructors are assigned to MultiItemViewModel<SearchViewModel>. The cast (int) item.getItemType() stays, so getItemType has to keep returning something that can be unboxed to int.

A test should pin down behaviour that must survive the type swap. Loading filters puts one type-0 title and then one type-1 row per option into filterItems, and each one binds the matching layout. clearFilterCommand empties every selection map and keeps the groups. clearHistoryCommand removes the "history" entry and empties historyItems. A failing result request still shows the error toast. Hot words and paged results still arrive through the new Observer implementations. The obvious check is that the module builds.